DebtAssetsUpdater, the coroutine lambda that pushes each AssetsResult into DebtListViewModel, still builds on the app's own coroutine base classes. Other coroutine lambdas are moving to the standard Kotlin coroutine runtime types. It should move with them so every coroutine lambda shares one runtime.

Right now DebtAssetsUpdater extends app.coroutines2.RestrictedCoroutineLambda and implements Function2. It takes Continuation from app.coroutines.context and CoroutineSingletons from app.coroutines. The other lambdas, such as ViewStateNetworkMapper in this package and the feed-tab and filter selectors, are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class stays on the old types, its continuations will probably not fit the callers that now pass Kotlin continuations.

The class body already works with Continuation and the suspended marker. So I only swap the three imports and change the superclass to SuspendLambda, and I leave the body alone. I still need to check three things. The imported Function2 and Unit must line up with what SuspendLambda expects. The constructor's super call must still match. Any ResultKt use should probably point to Kotlin's. A test should collect one AssetsResult and check that the view model receives the state update and that invoke returns Unit.